The rank list adapter still casts every view it fetches from the view holder by hand, even though the holder's lookup can hand back the right view type. The redundant casts clutter the binding code and should go, with no change in behaviour.

In onBindHolder the adapter fetches six views: the rank text, rank picture, user name, time, user picture and point. Each one is cast explicitly to TextView or ImageView from holder.obtainView. The other adapters and MatchFragment are dropping the same casts, so obtainView is probably now typed to infer the return type from the assignment target. I still need to confirm that in BaseRecyclerAdapter.ViewHolder before relying on it. Once it is generic, the casts are only noise. The simplest consistent step is to assign the result directly to the declared local type, not to add typed helper methods per view.

Behaviour stays the same. A wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. The binding logic that follows, including the MessageFormat formatting of the point, is not touched. There is nothing new for a test to pin down beyond the existing rendering: a row should still show the name, time, rank and points correctly.